Several local variable names in the custom-option views do not match what they hold. In the date option view the variable is called dateTime. Elsewhere a file view is called textView, and an including-tax price is called exclPrice. These names mislead readers and make price bugs easy to introduce. The names should say what the values really are, with no change in behaviour.

In DateCustomOptionView, the setup of the value views casts the created view to DateValueCustomOptionView but stores it in a variable named dateTime. It then sets the callback, creates its View, adds that to llBody and appends the object to mValueViews. The logic is fine. The name just suggests a date-time value rather than the date value view it is. Renaming it to dateView matches the class and fits the other views, where the file view becomes fileView. The including-tax price string read from getPriceInclTax becomes inclPrice, since calling it exclPrice invites confusion between included and excluded tax.

This is a pure local rename, so the only risk is missing an occurrence inside the method. I need to replace every use, including the setCallBack call, the createView call and the add to mValueViews. The compiler will catch any I miss. No test needs to change. Existing behaviour, such as calling restorePriceHeader when the value is checked, stays the same.